The settings module list does not fit with the Java code around it. Java classes such as the view-model provider and the bindings read the companion's qualifier keys as plain static fields on SettingsModuleList. The three settings declarations, which are raw Java function objects, are not accepted where a Module.() -> Unit is expected. The list should compile and build the same three modules in the same order, and the keys should be readable from Java.

Today the companion keeps five qualifiers: adapter, viewBinder, viewStateReducer, navigationRouter and imageFetcher. Each is named from the class name plus a suffix. Because they are ordinary companion vals, Java sees them only through getters on the Companion object. SettingsViewModelProvider and SettingsModuleBindings, however, read SettingsModuleList.imageFetcherKey and SettingsModuleList.navigationRouterKey as static fields. I'll mark each key @JvmField so each becomes a static field on the outer class. That matches those call sites without rewriting them, and the qualifier names stay exactly as they are. The MapModuleList keys get the same treatment.

The modules getter passes SettingsBindingModule, SettingsModuleBindings and SettingsModule(this) straight to module(). SettingsBindingModule and SettingsModuleBindings have instance singletons, so I'll pass their instance singletons. SettingsModuleBindings, at least, is a Java Lambda that implements raw Function1, and SettingsModule probably is the same kind of class. Kotlin won't infer any of them as a Module receiver function, so I'll cast each one to Module.() -> Unit. The casts are unchecked, so I'll put the suppression at class level, as MapModuleList does, rather than use an adapter wrapper for each one.

The getter still builds a new list of three modules on every read, in this order. A test should check that the list holds three modules in that order. It should also check that a definition registered under navigationRouterKey, and the imageFetcherKey renderer, resolve through these static fields.